The bar indicators handle layout direction inconsistently. WelfareTaskBarIndicator calls a generic `check()` on its direction checker, while CenterBarIndicator calls `release()` during setup. All indicators should verify layout direction through one clearly named operation, so that RTL handling stays uniform and easy to read.

Right now WelfareTaskBarIndicator calls `directionChecker.check()` in two places. One is at the start of `setupViews()`, before the layout is inflated. The other is at the end of the tab-selection path, after the selected tab's text size and bold typeface are set and `position` is updated. The name `check` does not say what is being checked. Meanwhile CenterBarIndicator's `setupViews()` calls `directionChecker.release()` at the same point, which reads like teardown rather than a layout-direction check. That is probably a mistake in that indicator.

I'm giving the checker one explicit method, `checkLayoutDirection()`, and switching both call sites here to it, plus CenterBarIndicator's setup. Call timing stays the same: first thing in setup, and again after a tab is selected. Keeping `check()` as an alias would leave two names for one thing, so I'd rather rename it. The checker class itself and any other callers of `check()` or `release()` still need a look so nothing breaks at compile time. Any test should confirm that setup and tab selection each trigger the layout-direction check, including in CenterBarIndicator.